Invoice line quantities are modelled as whole numbers, so an invoice line for a weighed or measured product (for example 1.25 kg) cannot be represented. The v3 InvoiceLine, and the sibling line models in the other versions, should hold a fractional quantity exactly, and the class documentation should stop promising whole numbers only.

Today the v3 InvoiceLine declares quantity as Int?, and its KDoc says outright that quantity holds whole numbers only, while unitPrice and unitPriceHUF are already Double?. Real invoice lines often carry fractional quantities, such as kilograms or litres. With an Int field, parsing a value like 2.5 either fails or cannot be stored faithfully, depending on how the model is filled. The fix is to make quantity a BigDecimal? and import java.math.BigDecimal. I'm not using Double, even though the prices next to it use it. Quantities are decimal counts that get multiplied into amounts, and BigDecimal keeps them exact without binary rounding. The field stays nullable with a null default, so building a line from lineExpressionIndicator and lineNumber alone still works.

The same change belongs in the v1 and v2 InvoiceLine and in both LineItem models. Those LineItem models also still type unitPrice as Int, and the v2 one types unitPriceHUF as Int too. Those should become Double to match. Every caller that constructs or reads quantity as an Int needs a look. One point to check on equality: as a data class, equals delegates to BigDecimal.equals, which is scale-sensitive, so 1.0 and 1.00 differ. A test should deserialize a fractional quantity and assert it round-trips exactly.